The map filters screen no longer builds against the current shared filter code. The base filters fragment and the filters view model have a changed API, and the sibling mini filters screen is being updated to match. The full filters screen should be brought in line too, so the app compiles again and filtering keeps working exactly as it does now.

MapFiltersFragment does two things that no longer fit the shared API. It observes `viewModel.filtersState` as a property to fill the checkboxes on every emission, and it keeps a private `confirmButtonAction` lambda that it hands to the base class through an override of `getConfirmButtonAction()`. The mini fragment now calls `viewModel.getFiltersState()`, so the view model probably exposes the state through a getter function now. BaseMapFiltersFragment probably declares `confirmButtonAction` as an overridable property instead of a function. The fix is to follow that shape. I observe `getFiltersState()` with the same viewLifecycleOwner and make the existing lambda an `override val`. I drop the function override and its doc comment, because the property now carries the contract.

The behaviour has to stay the same. The property is initialised once, so the base class still gets a single lambda instance. The state is still read from the UI, including disabled checkboxes, when the lambda runs and not when it is fetched. I still need to check whether anything else in the file or its subclasses calls `getConfirmButtonAction()`. A test should confirm that the confirm action applies the current checkbox values and that each emission still overwrites any unapplied edits.